DisconnectVpnActivity is hard to read and review because it relies on bare magic numbers. Its dialog click handler compares the button against -1, and its service binding passes the flag 1. It also copies vpnService into a local variable before the null check but then calls through the field anyway. We want it written with the named platform constants and a single consistent null check, so intent is obvious, with no change in behaviour.

Right now onClick treats which == -1 as the confirm case. In that case it marks the profile disconnected through ProfileManager, copies this.vpnService into a local openVPNService, null-checks the local and its management, and then calls stopVPN(false) through this.vpnService. The resume path does the same copy-then-use-field dance after calling bindService with a literal 1. The -1 is DialogInterface.BUTTON_POSITIVE and the 1 is Context.BIND_AUTO_CREATE, so I'm swapping in those names and adding the Context import. The comment about -1 then only needs to say that non-positive buttons broadcast CONNECT false without stopping anything.

For the null check I could either keep the local and call through it, or drop it and check the field directly. Both paths here run on the main thread, and serviceConnection probably assigns vpnService there too. So the field can't change between the check and the call, and checking this.vpnService directly matches the code that follows. I'm dropping the local rather than making the call go through it. That keeps the guard and the use on the same reference. This is purely cosmetic. The odd behaviour on resume is untouched: it disconnects without waiting for the dialog, and vpnService is usually still null right after the asynchronous bind.

The same cleanup is happening elsewhere: RESULT_OK in ConnectVpnActivity, Toast.LENGTH_LONG in the splash task, and CONNECTIVITY_ACTION in NetworkChangeReceiver. Keeping this file consistent with those matters. A test should pin down that the positive button still calls stopVPN(false) when the service and its management are present. It should also check that other buttons never do, and that a null vpnService skips the call without crashing.